The edit-profile screen misbehaves in several ways. Profile data loads and is applied to screen state off the main thread, and some prompt lookups run on whatever thread happens to call them. An empty prompt list crashes the screen. The loading indicator stays up after a location is picked. The age-updated flag is saved even when saving the user fails. Reordering photos can briefly show or save the old order. I want network work kept off the UI thread, state changes made on it, and these glitches fixed so the screen is stable and the saved flags are accurate.

Right now the presenter's init block wraps everything in one Single.fromCallable: fetching the prompt list, fetching the user with getUserV2, calling setUser, then makeAboutMeRequest and makeTagsRequest. It subscribes on AppSchedulers.IO and observes on UI, but the subscribe takes no handler, so all the state writes in setUser and the follow-up requests actually run on the IO thread. Only the completion, which does nothing, lands on UI. makeAboutMeRequest calls promptRepo.getUserPrompt synchronously and then writes state and calls into the view. It only stays off the main thread because it is invoked from that IO callable.

My fix is to split the work. The callable fetches the prompt list and returns the user, and the subscribe lambda does setUser, makeAboutMeRequest and makeTagsRequest on UI. The ordering stays the same: the prompt list is set before the user comes back, and the about-me request still follows setUser, which the lastNameIsMissing comment depends on. Because makeAboutMeRequest now starts on UI, it needs its own fromCallable for getUserPrompt, with the response handled on UI. I'd rather do that than push the whole chain back onto IO, because these methods mutate state and call view methods, and both belong on the main thread. makeTagsRequest is now called from UI too. I still need to check that it does its repo call asynchronously and doesn't block there.

The prompt-picker branch that reloads the list calls promptRepo.getPromptList() inline. It is probably reached from a UI event, so it gets the same treatment: fetch on IO, then run the existing success and error handling on UI.

There are a few separate correctness problems. When the user's promptId isn't in promptList, the code falls back to promptList[0], which throws if the list came back empty, and the init path sets it to an empty list on failure. I'll use firstOrNull. selectedPromptId keeps its current value when there is no item, and the prompt text falls back to an empty string. When a location is chosen, the state copy clears the dialog and sets the location fields but never hides the loader. I'll set loaderVisibility to View.GONE in that same copy. In the user update path, the age_updated preference is written before the response is checked. That means a failed update marks the age as updated and the user never gets another chance. I'll write it only when ageUpdated is true and the response is a Response.Success.

For photo reordering, state is updated with cachedPhotos only after GlobalScope.launch starts updatePhotoOrdering. The coroutine can run before the assignment, so it may read the old photo list, and the UI may lag behind. Moving the state copy ahead of the launch makes the new order visible before any background work starts. This is probably also what updatePhotoOrdering expects, but I'll confirm it reads from state.

Tests should use trampoline or test schedulers for AppSchedulers. Init with an empty prompt list and a user prompt should not throw, and the prompt text should be empty. On a failed updateUserV2 with an age change, the age_updated flag should not be set; on success it should be. After a location selection, loaderVisibility should be GONE. After a move, state.photos should reflect the new order before the ordering update runs. With separate schedulers, setUser and the view callbacks should run on the UI scheduler.